On the bill list screen (ForTeaActivity), the pull-to-refresh and load-more spinners keep spinning forever in some cases: when there is no network, when the server response is empty, or when the bill data cannot be parsed. The indicators should always stop once a request ends, whatever the outcome.

Today the request method shows a network-error toast when there is no connection and then returns without touching the refresh indicator. In onSucceed, a null basicBean causes an early return. So does a null BillList from parseData. In all three cases neither stopRefresh nor stopLoadMore is called, so whichever indicator the user started keeps spinning. The successful path probably stops them further down, but these exits skip that code.

I'll call the stop methods right before each early return rather than restructuring onSucceed into a single exit point, which keeps the change small. In the no-network branch only stopRefresh is needed, matching what I'm adding there. The onSucceed exits could follow either a refresh or a load-more, so I'll call both; stopping an idle indicator should be harmless, though that's worth a quick check. The failure callback still needs a look to confirm it already stops both. A test should cover each of these paths: no network, a null body, and an unparseable bill list. In each one, the relevant indicator should end up stopped.